Auditing a project audit bill that will be reported onward still loads the linked project approval bill, which only the non-reporting path uses. That extra load should happen only when the audit actually finishes the approval here, so reportable audits do less work.

Today `beginAudit` reads the `project` key and calls `BusinessDataServiceHelper.loadSingle` on `pmas_pro_approval` before it checks `canreport`. The loaded `appPro` is used only inside the `!canreport` branch. There it goes into the `ApproveContext`, and its `pro` is read. When `canreport` is true, that database read is wasted. It may also fail if the project link is empty or odd, which probably matters most for bills that are still going up the chain. Moving the key read and the load into the branch, after `setProAppReportStatus`, keeps the non-reporting path unchanged. `setProAppReportStatus` loads the approval by its own id, so it does not depend on `appPro`. I will leave the rest of the method as it is. The comment says the previous audit record is marked passed in every case, and that probably stays outside the branch.

A test should run an audit with `canreport` true and check that it finishes, with the last audit marked passed. A second test with `canreport` false should show the approval's `repaudstatus` set to pass and the system project handled as before.